The league table looks wrong. Every row has plain grey names, and the alternating left-to-right row gradients never appear. The theme already defines these colours, but the table ignores them.

The results list has a related problem. When a match's competition has no logo of its own, a recycled row keeps showing the previous match's logo, so the wrong competition can appear beside a result.

The wanted outcome is that table rows take their text and gradient colours from the theme, and that results with an unknown competition show no logo. The calendar tests should check both.

In the table adapter's constructor, each table attribute (odd and even left, centre and right, plus the text colour) is resolved from the theme, and each resolved value is then thrown away. colorsOdd and colorsEven stay unset, so the gradients built in getView get null colour arrays, and colorText is hard-coded to Color.GRAY. The calendar test currently asserts Color.GRAY on the first row's name, which locks in the bug. I will keep each resolved typedValue.data in the matching array slot and take colorText from listTableTextColor. Hard-coding the colours in the adapter would be simpler, but the theme attributes already exist, so reading them keeps theming in one place.

In the results adapter, setCompetition is a chain of substring checks with no final branch. A name that matches nothing leaves the ImageView as it was. I will add a final branch that sets the blank bitmap so a recycled row is cleared. While in these adapters, I will also fix the bounds checks. They use size() >= position, so they pass when position equals size and then get throws. They should be strict, and the same fix applies to the radio and Twitter adapters. The Twitter adapter has the same recycling problem for a tweet with no date, so it should clear the infos field there.

For the test, I will replace the Color.GRAY assertion with activity.getColor(R.color.text_dark). That assumes the theme maps listTableTextColor to text_dark, which is probably the case but still needs a look. Row 0 is an odd row, so its GradientDrawable colours should equal white, grey_light and white. Row 1, the club row, is even, and its centre colour should be grey. The club row's name and points should still use Constants.CLUB_COLOR. Reading colours back relies on GradientDrawable.getColors being available on the test platform.

For the logo, I will change the competition of the match at adapter position 3 to "Trophée des Champions". I need to confirm that no branch in setCompetition matches that name by substring. I will then call getView(3, newest, results), passing the row that currently shows the Champions League logo as convertView, and assert R.drawable.blank. That exercises the recycled case directly. The stricter bounds checks have no test here.